SignInActivity and its sibling account and settings activities depend on helper types with unclear names: a function interface, a function-reference base class, a null-check utility and a constructor marker. Readers cannot tell what these helpers do, and the activities are tied to them instead of the standard Kotlin runtime. The binding inflater, the companion constructor and the intent builders should use the standard Kotlin runtime equivalents, and behaviour should stay exactly as it is today.

The nested BindingInflater in SignInActivity extends m_2 and implements l_2. It is a function reference to ActivityLayoutBinding.inflate that the activity uses to build its view binding. Its inflate method calls p_2.h on the LayoutInflater before delegating. Companion.createIntent also calls p_2.h on context, callerFragment and additionalValue, which are the null checks on non-null parameters, and the synthetic Companion constructor takes an et.g_2 marker. From how they are used, these helpers probably are the one-argument function type, the function-reference base, the parameter null-check intrinsic and the default-constructor marker. Their names give none of that away.

I will point the imports and the signatures at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The parameter-name strings such as "p0" and "context" stay the same, so any failure still names the same parameter. I am not changing the rest of the method bodies, the ":INTENT_EXTRA_CALLER_FRAGMENT" and ":INTENT_EXTRA_ADDITIONAL_VALUE" extras, or the target class of the Intent. Wrapping the old helpers or aliasing them would keep the unclear names alive, so I am switching the references directly.

The same pattern appears in VerifyLinkProviderActivity, SocialAccountActivity, LanguageSettingActivity, ManagePasswordActivity, RegisterActivity and probably more activities, so I am updating them together. Once nothing references the old helper classes, they still need a look to confirm they can be dropped. A test should check that createIntent rejects a null argument, naming that argument, and otherwise returns an Intent for SignInActivity carrying both extras. It should also check that the inflater still produces an ActivityLayoutBinding.